The string-array list adapter and its click listener and view holder carry meaningless names (ic0, ic0.a, ic0.b). That makes every screen and listener using them hard to read and maintain. They need descriptive names so readers can tell what they are at a glance, with behaviour unchanged.

The adapter behind the doubts, fines and recalls screens is called ic0. It builds its labels b and index-aligned values a_4 from a string array, in mode 0 or 1. Its click callback interface is ic0.a, and its view holder, ic0.b, is also reused by hc0. Reading DoubtsActivity, `new ic0(this, R.array.doubts, 0)` says nothing about what the field holds. I'm renaming the class to InfoListAdapter, the interface to OnEntryClick, and the holder to Holder.

This is a rename only. Fields a_3, b and a_4 and the method a keep their names, because many callers such as ar, e87, f87 and fu6 reach them directly. Renaming those too would widen the change. In DoubtsActivity only the import, the field type and the constructor call change. Every implementer, subclass and holder user has to follow in the same step, or the build breaks. The check is that the project compiles and that the lists still show and respond to taps as before.